Clean up the service lookups in NewByPassImpl. The calls that fetch IConversationCache and BcEventService from GlobalContainer wrap the result in explicit casts. The container probably already returns the requested type, so the casts are redundant noise that linters flag. I want the lookups written plainly, with no change in behaviour.

Three places in NewByPassImpl fetch a service from GlobalContainer and cast the result to the class they just passed in. The constructor does this for IConversationCache, using the identifier and an empty string. postDispatchEvent and postNoDispatchEvent do it for BcEventService. If the container's get method is generic in the class argument, which it probably is, the casts do nothing and only add clutter and IDE warnings. I will drop the casts and let the assignment target supply the type. I will not add wrappers or typed helper methods, because those would be more code for a purely cosmetic fix.

I still need to confirm that every get overload used here, both the one-argument form and the one taking identifier and string, returns the class's type parameter and not Object. If either returns Object, the code will no longer compile. The null checks on bcEventService stay as they are, so a missing service is still skipped. No tests need to change. A successful build plus the existing tests around dispatch events is enough to pin this down.